The paywall remote-config helper no longer builds against the current PurchaseActivity, because the way it passes the chosen paywall video link is out of date. It needs to compile again, with remote config still choosing which video the purchase screen plays.

Right now the helper reads VIDEO_KEY from Firebase Remote Config as a long and converts it to an Int. It then calls PurchaseActivity.setVideoLink with VIDEO_LINK_2 when the value is 2, and with VIDEO_LINK_1 for 1 or anything else. PurchaseActivity now probably keeps the link as a Kotlin property on its companion object, not behind a static Java-style setter. From Kotlin, that property is written by assignment, so the setter call no longer resolves. Until this compiles, the Koin graph test stays skipped, because the module that depends on PurchaseActivity cannot build.

I could add a setVideoLink function back to PurchaseActivity so this caller stays as it is. But that would duplicate the property's own setter just to keep old syntax. Assigning PurchaseActivity.videoLink directly in all three branches is simpler. The mapping stays the same: 2 gives link 2, and 1 or any other value falls back to link 1. Any other caller of setVideoLink still needs a look. A focused test should pin that a remote value of 2 selects VIDEO_LINK_2 and that other values select VIDEO_LINK_1.